The text-watcher helpers exist in several places: a seller base util, a seller common util, a seller feature base util, a core ext and app.util. Each screen imports its own copy. Every screen should use one shared implementation so the duplicates can be retired and behaviour stays the same everywhere.

This store-detail screen imports addAfterTextChanged and addAfterTextChangedWithCursor from com.brilelia.component.seller.base.util. Sibling screens pull a same-named helper from other packages, and one file gets it from app.util itself. So the same helper is defined several times. The shared home is now app.util, under the names afterTextChanged and afterTextChangedWithCursor. I repoint the imports there and alias them back to the old add-prefixed names. That way none of the call sites in this file need editing.

Renaming every call site would also work, but it touches many more lines and risks slips, whereas an aliased import is a one-line swap per file. I still need to check that the app.util versions have the same receiver and lambda signatures, especially the cursor variant's parameters. Other callers move to the same aliased import, and helpers like dp2px and copyTextToClipboard move to extension form in the same sweep. A test should confirm that edits in the ItemEditLayout fields still reach the view model and that the cursor position is kept.